In the segment list, a passenger's meal code that isn't one of the known codes leaves the selected-meal text unchanged. That text can still hold an old label, possibly from a recycled row, so the wrong meal shows. Unknown codes should appear as given. Also, when no meal is selected, the text colour is forced to the app's configured text colour even in dark mode. This can make the "no meal selected" message hard to read, so dark mode should keep the default colour.

Today setMealLabel walks an if/else-if chain of known meal codes, compared with equalsIgnoreCase, and sets a localized name plus the code in capitals. When nothing matches it does nothing. Since this is a RecyclerView adapter and holders are reused, selectedMealText probably keeps whatever a previous binding put there. For an unknown code I'll add a final else that sets the raw value, as given. I considered uppercasing it or wrapping it in parentheses to match the known-code format. Showing it unchanged is simpler, and the doc comment will now say exactly that. Callers still pass only non-empty codes other than "strd", so no empty or null case needs handling here.

In the no-meal branch, selectedMealText always gets Color.parseColor(getTextColor()). I'll wrap that call in a check on AppPreferences.isDarkModeEnabled() so it only runs in light mode. One catch is recycling: in dark mode the colour isn't reset, so a holder keeps the last colour set on it, possibly from another branch. That is worth checking in the other binding paths. Tests should cover a lowercase known code like "vgml", which must show the label plus " (VGML) ". They should also cover an unknown code, which must show exactly the given string, and a no-meal row in dark mode, where the configured text colour must not be applied.